Box copy, move, rename and delete jobs can report success when part of the work failed. A batch delete that includes an item already removed should report failure but still delete the rest. When tokens are replaced by a sign-in elsewhere, jobs should leave files untouched and report failure, so users aren't misled.

The FTP tasks show the pattern I need to get rid of. FTPCopy and FTPMove call result.setSuccess inside the loop, so the last item's outcome wins. FTPDelete ignores the booleans that deleteFile and deleteFolder return, so only an exception counts as a failure. I am fixing those by folding each result into one flag and setting success once at the end. The Box tasks (BoxnetDelete, BoxnetCopy, BoxnetMove) probably share the same per-item overwrite, and they still need a look. Folding the results, rather than stopping at the first failure, keeps the rule that one bad item does not stop the rest of a delete.

The Box tests must pin down two things. First, deleting photo.jpg and then deleting photo.jpg and docs together reports failure, yet the root listing ends up empty, so docs was still removed. Second, after LocalBoxAccount issues new tokens and HelperBoxNet.mClient is cleared, a copy, a move into docs and a rename all report failure. In that case photo.jpg stays in root and docs/photo.jpg never appears. Both the list form and the single-id rename form of BoxnetMove need covering.